The serializers still take their encoder as the unclear type gm.d_2 and begin each structure with an opaque b(...) call. That is inconsistent with their decode paths and the composite encoders, which already use the named kotlinx.serialization types. The encode entry point of SeekEventSerializer and its sibling serializers should accept the standard kotlinx Encoder and begin structures in the way that type names them. Output must not change.

Today SeekEventSerializer.b takes a gm.d_2 encoder and opens the structure with encoder.b(DESCRIPTOR). The resulting CompositeEncoder is already the named kotlinx type, as are CompositeDecoder and SerialDescriptor. Only this entry point still uses the unclear type. It is probably the same interface as kotlinx.serialization.encoding.Encoder, with b corresponding to beginStructure. I'll import Encoder, change the parameter type, and call beginStructure. The body stays the same: it encodes `from` at index 0 and `to` with a freshly built em.a_2 SeekPosition serializer, then ends the structure.

This has to happen across the sibling serializers too: PausedEventSerializer, CastPayloadSerializer, AdvertiserSerializer, AnalyticsLicenseDataSerializer, SubtitleTrackRemovedSerializer, CafSourceOptionsSerializer and the OfflineContentSurrogate serializer. I'm not touching the em.c_2 interface name or the descriptor type here. I still need to check that the interface's b signature matches Encoder, or the overrides won't compile. A round-trip test should pin down that encoding a Seek event and decoding it gives the same from/to positions, with output identical to before.